When the child selection dialog fetches children from the server and none come back, both the submit and cancel buttons stay disabled. This can happen for a parent who picked a child earlier. The user cannot close the dialog and is stuck. Cancel should become usable again, so the dialog can still be dismissed.

When AppSession reports that children have not been fetched yet, the dialog disables both submit and cancel and calls viewModel.fetchChildren. The only thing that turns the buttons back on is onChanged. But onChanged returns early on a null or empty list, and it does so before touching either button. So an empty server result leaves the dialog with no usable control. The existing comments even describe this as intended. That holds for a first-time parent, but not for one whose earlier selection is no longer listed.

I'll enable only cancel in that early-return branch. Submit stays disabled because there is no child to submit. I won't enable both, and I won't skip disabling cancel up front, because the fetch should still block interaction while it is in flight. Both comments need updating to match. A test should set a previously selected child, empty the server's children, and clear AppSession. It should then open the dialog, wait for cancel to become enabled, click it, and check that the dialog is no longer added. Afterwards it should restore the children so other tests are unaffected.